Constructor parameters across the codebase are typed with the unclear name a_2 from package si, which hides the fact that these are lazily resolved dependencies. Lazily injected dependencies should be declared with the standard Dagger lazy type, so readers and the injection setup see plainly what they receive.

RemoteConfigNetwork takes its api, serviceDiscovery, configQueryParams, postBody and analytics as si.a_2<T>, while connectivityObserver, environmentInfo and networkDispatcher come in directly. The wrapper type has an opaque name, so nothing tells a reader that these values are resolved on demand. The same pattern appears in RemoteConfigCache, MoshiJsonSerializer, StorageCacheImpl, the SharedPreferences-backed repositories and several billing and analytics classes. Several of their doc comments describe get()-on-each-call behaviour, which dagger.Lazy supports, though its get() returns the same cached instance after the first call. So I swap the import and the parameter types to Lazy<T> and leave the call sites unchanged, assuming callers keep using get(). Where a file used a fully qualified si.a_2, I add the import instead.

Wrapping or aliasing a_2 would keep the confusion, so I am not doing that. Modules and factories that build these classes probably pass a_2 instances today. They need a look to confirm they now supply dagger.Lazy, and so do tests that construct these classes with fakes. A compile of the whole graph plus a test that get() is deferred until first use would pin this down.